Three script-stack handlers in PlayerSync push the wrong data. The widget-field push reads `contentId` from the active `SceneObjectDef`. The entry-description handler reads `client.entryState`, `client.entryCount` and `client.entries`, which is the connection-config table. The shared-value push reads `SharedValues.scriptValue`. Scripts that query these values get the wrong numbers or strings. I want each handler to read the field that its counterpart elsewhere in the codebase reads, so script results match what the client actually holds.

The three handlers each read from the wrong source. The first one (error tag "ag.qx") picks the widget from `secondaryLoader` when `state.active` is set, otherwise from `primaryLoader`, and pushes `widget.contentId * 1748557977`. Another handler pushes `widget.modelRotationX` with that same multiplier, so the read here is probably meant to be `modelRotationX` as well.

The entry handler pops an index and always pushes exactly two strings. When the list is not ready or the index is at or above the count, both strings are empty. Right now the gate uses `entryState` and `entryCount`, and the lookup goes into `entries` as a `ConnectionConfig`, using `name` and `description`. The data scripts expect is the secondary list, so the code should gate on `listState` and `secondaryCount` and index `secondaryEntries` as `ListEntry`. It should push `name` and then `altName`, with an empty string when `altName` is null.

I am keeping the structure and the two-strings-on-every-path guarantee unchanged, because callers depend on the object stack growing by exactly two. The bounds check is still only an upper-bound `>=` comparison. I am not adding a negative-index check, since that would change behaviour beyond this fix.

The third handler (error tag "ag.anm") should push `Login.retryInterval` in place of `SharedValues.scriptValue`. The `-880156985` multiplier stays the same. Before making this change I still need to confirm that `Login.retryInterval` is stored with that same encoding.

Other files change alongside this one and use the same field names, such as `modelRotationX` in SceneObjectSlot. Those files need to agree with these reads, or the build breaks. For tests, I want to cover three things: widget pushes return `modelRotationX` from the correct loader; the entry op returns empty strings when `listState` is 0 or the index is at or above `secondaryCount`; and the entry op returns `altName`, or an empty string when `altName` is null.